After a rotation, the app settings dialog comes back empty or broken. The system recreates the fragment without anyone calling setActivity, so there is no settings store when onCreateView reads it, and onShow keeps the default size. The dialog should survive rotation with its settings intact.

Right now the only thing that sets activity and the settings store is setActivity, and the doc comment says it has to run before onCreateView. That holds when we show the dialog ourselves. When the system restores the fragment after a configuration change, though, it builds the instance through the empty constructor and never calls setActivity. So onCreateView reads a null settingsStore, and in onShow activity is null, so the modal width and height are never applied. Passing the store through arguments would not help, because it is not parcelable.

The simplest fix is to call setActivity(getActivity()) at the top of onCreateView. By then the fragment is attached, so getActivity() returns the current activity, and calling it a second time on the normal path does no harm. I'll update the doc comment and the onShow comment to match. The other settings dialog has the same problem and gets the same fix. A test should show both dialogs, recreate the activity, and check that each restored view's switch matches the stored show-titles value.